Tapping the Cash sales entry under Documents should open a list of cash invoices, but today the data list cannot show that kind of document. It has no handling for the cash-invoice view type, so the list does not come up as a working list of invoices. Cash sales should open with the same list behaviour as sales invoices, including row display, item count, swipe actions and removal. That matters because field staff rely on it to review their cash sales.

DataListAdapter branches on its view type in several switches. These are the item view type check (which returns 0 for a present row and 1 for a null), binding in the view holder, getItemCount, the swipe layout id lookup, and removal by position. Each switch has cases for SALES_ORDER, SALES_RETURN, SALES_INVOICE, RECEIPT and others, but none for CASH_INVOICE. When the fragment is created with KEY_VIEW_TYPE set to CASH_INVOICE, each of those switches falls through to whatever its default does. The list then probably counts no rows, or binds nothing. A cash invoice is still a sales invoice, probably loaded into the same salesInvoices collection, so I don't want a separate list, binder or swipe handler.

The smallest fix is to let CASH_INVOICE fall through to the SALES_INVOICE case in all five switches. It then uses salesInvoices, bindSalesInvoice and salesInvoiceSwipeId exactly as invoices do. The removal keeps its existing guard, which only removes when position < salesInvoices.size(). I still need to check that the code filling this adapter puts cash invoices into salesInvoices for that view type, and that nothing else switches on the type without a CASH_INVOICE case. A test should open Documents, tap Cash sales, and assert that the shown fragment's KEY_VIEW_TYPE argument is "CASH_INVOICE".